The home screen's click handlers in the shared click-listener class are still written against helper names that the rest of the project has moved away from. They call the old null-check, equality and string-split helpers, the old context accessor, an unqualified URL opener, a product view holder from a stale package, and a product constructor form that relies on default-argument masks. Nearby code already uses the Kotlin intrinsics, standard string split, `requireContext` and the `util` URL opener. These handlers should compile and behave the same as before: banner, brand, category, showcase-comment and showcase-product taps on the home screen.

The home cases in `onClick` (1 for a top-slider slide, 4 for a brand, 5 for a category, 6 for a showcase comment, 7 for a showcase product) each cast `p` and `q` to their adapter and model, check both for null, and then route the tap. Case 1 treats an empty link as a no-op. It splits the link on ":", and if there is at most one piece it opens `ProductListActivity`, taking the path from the text after the first "?". Otherwise it hands the whole link to the URL opener. Case 5 opens `ProductListWhitCategoryActivity` with the category id. Case 7 builds a minimal `Product` from the showcase product's id and name and opens `ProductDetailActivity` with it under "data".

The routing itself is fine. What is wrong is the vocabulary. The checks go through `i_2.j`, `i_2.g` and `i_2.b`. The splits go through `StringUtils.split`. The fragment's context comes from `c0()`. `PriceFormatter` is referenced without a package, and `ProductViewHolder` comes from `home` and is read for `INITIAL_INDEX`. The sibling files are already moving to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `StringsKt.split(..., false, 0)`, `requireContext()`, `startActivity`, and `util.PriceFormatter.openUrl`. Until this class follows suit, it probably does not line up with the rest. I will map each helper one to one: the parameter checks become `checkNotNullParameter`, the value checks become `checkNotNull`, and the string comparison becomes `areEqual`. The split keeps the same delimiter arrays, with ignoreCase false and limit 0, so no pieces are merged or dropped. I am not rewriting the flow into anything more idiomatic. Keeping the branch structure identical means the comments about empty links, the ":" and "?" splits, and the single-piece route stay true.

A few other spots need care. Case 1 casts the listener through `ProductListener` before `HomeAdapter`. That extra cast adds nothing, so I will cast straight to `HomeAdapter`, which is what the comment already says happens. The view holder import moves to `app.adapter.ProductViewHolder`, and the constant read becomes `VIEW_TYPE`. That value is only stored in a local and never used, so the change cannot affect behaviour. I will write `PriceFormatter` fully qualified as `util.PriceFormatter`, because other files are also changing which `PriceFormatter` they use, and the qualified name removes any doubt about which one is meant.

The `Product` construction in case 7 is the least mechanical part. It currently ends with a mask integer, a second int and a null marker, which only fits a generated default-arguments constructor. That constructor is probably not available in the form the rest of the code now uses. I will pass the trailing fields explicitly instead: `Boolean.FALSE` and two empty strings after the run of nulls. Every other argument stays as it is, so the detail screen still gets an object carrying only the id and name. I still need to check against `Product` that those three positions really are a boolean and two strings, and that their default values match.

I also need to confirm that `StringsKt` and `Intrinsics` resolve in this file. `Intrinsics` needs a new import. For `StringsKt`, I should check whether an import is already present. The `y4.i_2` import may still be used by other cases, so it stays for now. The partial copy of this class that holds the checkout, login and order cases should receive the same home cases in the same form, so the two do not drift apart.

A test should pin down the following. A slide with an empty link starts nothing. A slide link with no ":" and a "?" opens the product list with the text after "?" as path and the slide's title as title. A link with no "?" opens the list with neither extra. A link containing ":" goes to the URL opener with the whole link. A category tap opens the category list with the right id. A showcase product tap starts the detail activity with a product whose id and name match.